Tapping a book on the bookshelf does nothing today, in both shelf styles (for style 2, only folder taps work). A tap should open that book's info screen: cover, author, source, intro and table of contents, with read and keep-on-shelf actions. Books the reader has only browsed, but not put on the shelf, must stay off every shelf list.

In the style 1 `BooksFragment`, `onComposeItemClick` is an empty stub. In style 2, `BookshelfItemClick` only handles folders through `folderGroupId` and ignores plain books. Both shelf flows filter only by `inGroup(it.group)`. Now that `BookInfoActivity` exists, I route a book tap to it with the `bookUrl` extra. In style 2, I chain it with `?:` after the folder branch, so folder taps keep opening their group. `BooksFragment` needs its imports checked, including `Intent`.

The info screen can hold a book that isn't on the shelf. Its view model marks such a book with `BookType.notShelf`, and the rest of the app may store books carrying that bit. So every shelf source also has to drop `it.type and BookType.notShelf != 0`. In style 2 that means both paths, the `flowAll` name-sorted path (sort == 2) and the `flowShelfDisplay` path, or such books could leak into one sort mode.

I filter in the fragments rather than in the DAO queries, because other callers of those queries may still want every book. Tests should cover three things: a book tap starts the info screen carrying the right `bookUrl`, a folder tap still opens its group, and a book with the `notShelf` bit set stays out of the shelf in each sort mode.